SerialPort2 reports wrong return codes when reads are done one after another. A read that times out with only part of the data should report SP2_PARTIAL_DATA_RECEIVED, but it can come back as SP2_FAILED instead. After one read fails or returns partial data, the next read can keep that old code even when it gets all its data. Separately, SerialPort2 does not pick up streams that were re-initialized after SerialPort1 used them. Callers depend on iGetReturnCode to decide what to do with a buffer, so each call must report only its own result.

Each read and send-receive method in SerialPort2 resets readTimeout, timedOut and dataAvailable before it starts, but it never resets returnCode. Whatever the previous call left there carries over. A successful read probably never writes SP2_SUCCESS itself, so a clean read right after a partial one still reports SP2_PARTIAL_DATA_RECEIVED. I will set returnCode to SP2_SUCCESS next to the other per-call resets in every method that has that block. That is simpler than chasing every success path to set it at the end. SerialPort1 has the same flaw and gets the same reset with SP1_SUCCESS.

The complete timer marks completeTimedOut and then calls cancelTimeoutTimer to set dataAvailable, so a caller still waiting for the first byte is released. After the first byte has arrived the timeout timer is already gone. Calling cancelTimeoutTimer again at that point records SP2_FAILED over the partial status the read loop is about to report. I will only call it when timeoutTimer is not null. The first-byte case still gets released, and the later case leaves returnCode alone. I considered changing cancelTimeoutTimer itself, but other paths probably rely on its failure marking, so a guard at this one call site is the narrower fix. SerialPort1 gets the same guard.

The stream refresh at the top of the public methods is gated on isFeatureTen. For SerialPort2 it has to follow isFeatureEleven. Otherwise refreshStreams never runs and the port keeps writing to stale streams after SerialPort1 has re-initialized them. I need to change all five occurrences so that no single method is left behind.

The tests should run a partial read and then a complete read on the same port. The first must return the three bytes padded with zeros and report SP2_PARTIAL_DATA_RECEIVED. The second must report SP2_SUCCESS. A zero timeout should return null with SP2_PARAM_ERROR and write nothing more to the device. Plain reads, send-receive, barcode scan and sends should check the return code, and all but barcode scan should check the exact bytes written, including the port-mode and printer-mode frames. Another test should show that streams re-initialized through SerialPort1 reach SerialPort2.